String building across the app, in timer text, temp-file paths, ringtone names and storage-size labels, uses verbose chained `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. These are hard to read and review. They should become plain concatenation, and the output must not change.

In TimeHandler the minute and second strings are built by wrapping `String.valueOf` in a StringBuilder and calling `toString` right away, which adds nothing. The final "mm:ss" text is a three-part StringBuilder chain. I can use `String.valueOf(minutes)` directly and join with `displayMinutes + ":" + displaySeconds`. The zero-padding for values under 10 stays as it is. `String.valueOf` of an int and `+` concatenation produce the same characters, so the displayed time should not change. Using `String.format("%02d")` would be tidier, but it is a bigger behavioural change (locale digits), so I'll keep the current padding.

The same pattern appears elsewhere: the tempDir path joins in ConvertRunnable and ConvertTask, the "_" plus millis plus ".mp3" ringtone name, the ".mp3" suffix in SaveFileRunnable, and the GB/MB label. All of them become `+`. One edge case: `String.valueOf` on a null field gives "null", and so does `+`, so null handling stays the same. A test should pin down the timer text for single-digit and double-digit minutes and seconds, and the exact paths passed to `convertmp3`.